The factory for IdCheckConfirmMediaMainViewModel still depends on older types: a CoroutineDispatcherHolder, a Tracker, StringProvider from the resources package and MeRepository from app.user.sync. Other view-model factories are moving to a plain kotlinx CoroutineDispatcher, app.tracking.EventDispatcher, strings.StringProvider and me.MeRepository. This factory should accept the same types, and should implement dagger.internal.Provider, so that dependency wiring for this screen matches the other view models and does not need the old types.

Today newInstance takes thirteen arguments in constructor order and passes them straight to new IdCheckConfirmMediaMainViewModel, keeping no state. Several parameter types come from the old imports: resources.StringProvider, tracking.Tracker, app.user.sync.MeRepository and coroutines.CoroutineDispatcherHolder. The class also implements the unclear interface qi1.b_2. Other factories are already being moved to kotlinx.coroutines.CoroutineDispatcher, app.tracking.EventDispatcher, strings.StringProvider and me.MeRepository, and ProfileMediaProviders now implements dagger.internal.Provider. This factory needs the same shift, or the view model's constructor and its factory will disagree on types.

I'll swap the imports and the interface, and retype the tracker and dispatcher parameters. This file already imports dispatch.EventDispatcher for the first argument, so I'll write the tracker's type fully qualified as app.tracking.EventDispatcher to avoid a name clash, and drop the Tracker import. I'll leave the parameter name dispatcherHolder as it is, since only the type changes, and I'll keep the argument order exactly as it is. The comment on newInstance warns that any change of order must be matched here. The view model's own constructor probably has to accept the new types as well, which still needs a look. A test should confirm that newInstance builds the view model with the new types and passes each argument through in the same position.